RegisterActivity's overridden callbacks have parameter names that don't say what they hold: paramBundle, paramBoolean, paramT and paramVolleyError. Anyone following the registration and verification-code flow in onAccessComplete has to work out which argument is the server response and which is the error. The parameters should have descriptive names so the handler reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now createActivity takes its Bundle as paramBundle and just calls setContentView. onAccessComplete takes paramBoolean, paramT, paramVolleyError and flag. Under the "post_valid_code" and "post_register" flags it logs paramT, returns early when it is empty (in the valid-code branch), and passes it to ResultUtil's checkResult or checkLoginResult. The names give no hint of meaning. paramT reads like a leftover generic type parameter, yet the type is plainly String. I'll rename them to savedInstanceState, success, result and error, which match Android and Volley conventions and how the values are used here. I'm keeping flag, since it is already clear and the branches key on it.

This is a pure rename. Parameter names aren't part of a Java override signature, so the @Override methods still match BaseActivity and the access callback interface. Only the method bodies need updating, because every use of paramT becomes result. I must catch every reference, including both log lines, or the file won't compile. success and error aren't read in the branches I'm editing, but the rest of the method still needs a check for stray uses before I call it done. The same kind of renaming is happening in HomeFragment, SimpleDecoder and GuideView for consistency. No new behaviour means no new test. The proof is that the file compiles, and that registration and verification-code requests still log, validate and finish the binding activity as before.